Getting a query builder that offers filters on the rows selected in the result, such as picking hand-chosen rows or the models below them, takes the long factory overload with every option spelled out. Callers need short ways to enable row-based filters, and optionally limit the filters offered.

Today QueryBuilderFactory has a plain createBuilder(QueryType...) and a longer overload that takes enableRowBasedFilters, limitFilters, attributeFiltersOnly and probably further options. The new selection-style filters, which take the selected rows through setSelectedRows, only appear when row-based filters are enabled. So a caller who wants just that must also state every option it does not care about, and must pick values for them. I add two overloads in the same style the interface already uses: one taking only enableRowBasedFilters, one also taking limitFilters. A separate options object would be a larger break from how the factory is used now. There is no varargs ambiguity with createBuilder(QueryType...) because a boolean is never a QueryType.

The methods are abstract, so every implementor of the factory has to add them. Each one should probably just delegate to the full overload with neutral values for the remaining options, and I still need to check which values those are. A test should pin down two things. First, that createBuilder(true, types) builds the same filter set as the full call with those values. Second, that the row filters are offered only when the flag is true.